When a file copy in the download manager fails partway, the input and output streams stay open, because they are only closed on the success path. The same leak shows up in other file-reading helpers. Streams should always be closed, and the manager's stop flag should be seen reliably by its running thread.

Today copyFile opens a FileInputStream and a FileOutputStream, calls copy, flushes, and closes only the output stream. The input stream is never closed. If copy or flush throws, neither stream is closed, and the handles leak until garbage collection. I'm moving both streams into a try-with-resources header. They then close in reverse order on every path, and the existing FileNotFoundException catch still applies, because opening happens inside the try. The same pattern fits FileEntry.Copyfile and MD5Util.getFileMD5String. In MD5Util, a read that fails partway also leaves bytes in the shared digest, so I reset it first.

The running field is a plain boolean. It is presumably read by the run loop and written from another thread to stop it, so without volatile the loop may never see the change. Making it volatile is the lightest fix for a single flag. A test should make copy throw and check that both streams end up closed.